The ad-failure handler in the notice list screen switches on bare numbers (0 to 3) to decide which log message to write. A reader has to remember which number means "no fill" and which means a network error, so the code is hard to check. The pixel-conversion helper names its input "pixels" even though the caller passes density-independent units. The wanted outcome is code that says what it means, with no change in behaviour.

Right now the onAdFailedToLoad callback reads adError.getCode() and switches on the literals 3, 2, 1 and 0. Each case logs a Korean explanation labelled ERROR_CODE_NO_FILL, ERROR_CODE_NETWORK_ERROR, ERROR_CODE_INVALID_REQUEST or ERROR_CODE_INTERNAL_ERROR. The labels only live in the log strings, so nothing ties the numbers to their meaning. AdRequest already exposes named constants for these codes. Switching on AdRequest.ERROR_CODE_NO_FILL and the others makes each case check itself and puts the meaning in the case label. Those constants are compile-time ints, so they are legal as case labels. I still need to confirm that their values are 3, 2, 1 and 0, so that the same branch fires for each code as today. The default branch and the log text stay as they are.

GetPixelFromDips has a misleading parameter. It multiplies its argument by display density to get pixels, so the input is in dips, not pixels. Renaming the parameter to dips fixes the reading without touching the formula, (int)(value * scale + 0.5f). The method name and signature type stay the same, so callers need no edits. I'm keeping the rename local rather than renaming the method itself, which would ripple into callers.

Sibling screens are getting the same readability renames, so this fits a broader tidy-up. A test would feed each known error code and check that the matching log branch is taken. It would also check that GetPixelFromDips returns the same rounded value for a given density as before.